The health monitor type codes (1 for blood pressure, 2 for blood sugar, 3 for heart rate, 4 for temperature, 5 for pulse) are written as bare integers throughout the input view models, the chart manager and the records screen. Each code should be defined once and read by name, so a mistyped or drifting number cannot slip through.

InputBloodSugarInfoVM passes a literal 2 as the type argument to HealthAccountRepository.inputMonitorInfo. It is positional, next to several nulls, so nothing at the call site shows that 2 means blood sugar. The same codes are hard-coded in InputPulseVM, InputHeartRateVM, InputTempVM, InputBloodPressureVM, the type-to-max mapping in HdChartManager.getMonitorMax and HealthRecordsActivity.getHealthConstantBy. Because they are scattered, one typo would send the wrong type to the server and nothing would catch it.

I want named Int constants in a shared constants holder, not an enum. The repository, the `when` branches and the server all work with Int, so plain constants keep every signature and wire value unchanged. The chart maxima (200, 12, 160, 42, 160) can sit beside the type codes. Each constant must equal the old literal exactly, because behaviour must not change. A test should check that each constant's value is the same as before and that getMonitorMax returns the same maximum for each type.